Two problems in the Quran reader MIDlet. When the sura list is built without full.html, the app opens each sura's resource file only to check that it exists, and never closes the streams. On a phone this holds resources for every sura. Also, when the verse screen is restored with no saved range, it can still show range commands left over from an earlier range. Both should be fixed.

When the title list is built and compulsolry is false, the loop calls getResourceAsStream for "/adata/"+(i+1)+".html" on each sura. It only checks the result for null before setting is to null. A non-null stream is dropped while still open. On MIDP devices that can exhaust file handles or memory across the whole list, so I close the stream right before it is nulled, inside a try/catch for IOException, and update the comment to say so. I keep the null check in the close, since with compulsolry true is may not be a fresh per-sura stream. I leave the null-continue path as it is.

In the restore path, the code switches to get_frmVerseDisplay(), calls showVerse(), and when rangeOn is true adds the range forward, backward, edit and off commands and removes cmdRangeOn. There is nothing for the false case. The old comment assumes the form is built with only Range On. But the form may already hold the commands from a range that was on earlier, so stale range commands can stay visible. I add an else branch that removes those four commands and adds get_RangeOn(). MIDP's removeCommand ignores commands that aren't on the form, and addCommand ignores ones already there, so this is safe either way. A test should pin down that restoring with rangeOn false, after a range was used, shows only Range On. It should also check that building the list leaves no stream open.